When a feed card is replaced and it is not the first card under a person's group header, that header's item count is not updated. The count then shows a wrong number. For example, after Pat's second card is replaced, the header should show "Pat Jones (2)", and it doesn't.

Right now, after a card is replaced, the code only updates the person header if the item directly before the card at itemIndex is a PersonFeedItem. That holds only for the first card in a group. If the changed card sits lower down, for example the visit card that becomes an offer as the second card under Pat, then itemIndex - 1 is another card. The check fails, setFeedTotal never runs, and the header keeps its old count. I'll walk backward from itemIndex - 1 until I reach a PersonFeedItem or index 0. Then I keep the existing hasPersonItem() and instanceof guard on that index, set the total, and call notifyItemChanged on the header's position rather than the position before the card.

The loop stops at 0. If no header exists, the instanceof check still skips the update, so there is no cast error. One edge case: if itemIndex were 0, the start index would be -1 and get would throw. That was already true before this change, but it is worth a look. The feed test should accept the offer on Pat's second card and then assert that "Pat Jones (2)" appears.